MemberRepository, like the other repository contracts in app.data, returns a mix of in-house handle types: MappedObservable, MappedStream, CombinedObservable, AsyncValue, AsyncStream, AsyncAction, FlatMappedSingle, ResumedSingle, MappedSingle and SourceSingle. Callers have to learn each wrapper's semantics, and the types cannot be composed with standard reactive operators. I want member operations exposed through RxJava 3 instead, matching the other repositories being moved at the same time. Login, logout, deletion, verification and sign-up should report only completion or failure. Queries and streams should use the matching single-value or multi-value types. The caller-facing method names and parameters should stay the same.

Today every method in MemberRepository returns one of the package-specific wrappers from async, observable, single and stream. Most are raw types with no element type, such as MappedObservable, FlatMappedSingle and ResumedSingle. Only two carry generics: AsyncValue<List<VelroToType>> and AsyncStream<String>. Consumers cannot tell from the signature what a call produces. Most wrappers also name how their result was built (mapped, flat-mapped, resumed, combined, sourced) instead of what they deliver, which leaks implementation detail into the contract.

The real need is one vocabulary across the data layer. LiveRepository, GameRepository and UserRepository are moving to io.reactivex.rxjava3.core Completable, Flowable and Single in the same pass, so MemberRepository should follow them. I could keep the wrapper names and just add generics, but the code itself pushes me away from that. The wrapper names describe construction, and several different wrappers collapse to the same observable behaviour. Mapping to the three RxJava kinds by what each call emits is the cleaner cut.

For the mapping, the action-style calls carry no meaningful payload and become Completable. These are loginMember, logoutMember, deleteMember, findMemberId, fetchMemberSetting, verifyMember, signUpMember, getMemberProfile, updateMemberAgreement, updateMemberMarketing and observeMemberAuth. observeMemberTerms keeps its List<VelroToType> element type as a Flowable. fetchMemberToken, observeMemberCode and observeMemberSession become Flowable<Object>. observeMemberCount becomes Single<Integer>. observeMemberGroup and observeMemberName become Single<Object>. fetchMemberInfo becomes Single<CustomerServiceEmailInfo>, so I need the app.model7 import. I also add show.grip.domain.model.User alongside it. The pairing of a member-info call with a customer-service email type is unclear to me, and I should confirm it against the implementation. observeMemberName previously declared String, and under Single<Object> that type information is lost. I should check whether callers relied on it and narrow it if they did.

The edge cases sit in the Javadoc. findMemberId's comment says a resumed result can recover from failure, and observeMemberAuth's comment calls its return a source single. Once these return Completable, the wording no longer describes the type. The recovery behaviour must come from the implementation, probably via an onErrorResumeNext or similar. I need to confirm the implementation still recovers rather than erroring, and revisit those comments. The positional boolean on verifyMember and signUpMember, and the @NotNull parameter annotations, stay as they are.

Beyond this interface, every implementation of MemberRepository must now return the RxJava types. Every caller that subscribed through the old wrappers, or chained their specific operators, needs updating, probably in view models and use cases. The build must have the rxjava3 dependency available to this module. The imports of the old wrapper packages go away entirely here, but other files may still use them, so I should not remove the packages until I have checked.

A test should pin down the new contract with a fake or the real implementation. The Completable methods should complete on success and signal an error on failure. findMemberId in particular should keep its recovery behaviour. observeMemberTerms should emit the list of VelroToType values. observeMemberCount should emit exactly one Integer. That guards against the conversion silently changing emission counts or error handling.